Several classes declare local variables that are assigned and then never read. Examples are callback fields fetched from the database, a "probe" message string, and empty parameter maps. They raise unused-variable warnings and make readers think the values matter. Clean them out without changing behaviour.

In CallbackInfoCreator the callback block reads CALLBACKMETHODNAME, CALLBACKPARMNAME and CALLBACKPORTTYPE through dbUtil.getString into methodname, parmname and porttype. Nothing later in the method appears to use them. The fix is to delete those three declarations and keep namespace, soapaction, replyTo, clientFlowInfo and serviceNameInvoked, which I assume are used. Before deleting, I should confirm no later line in the method refers to the three names. I also need to check that getString has no side effect I would lose. It probably just looks up a column in the already-fetched result.

The same cleanup applies elsewhere. That covers msg in ProbeMessage and bParas and the unused maps in the two process-service classes. It also covers filename in Service.createXmlFile and parm, eleList and attachments in SoapEnvBodyBuilder. In each case the right-hand side is a plain string op, map or list lookup, cast or new collection, so nothing is lost by dropping it except the exception attachList.get(0) would throw on an empty list. Existing tests should pass unchanged, and compiling without those warnings confirms the cleanup.